MovieDetailsAction types its genre-palette callback as `functions.Function1`. Every other place that passes this callback uses `kotlin.jvm.functions.Function1`, so the action's field, constructor and local variable do not match its callers. It should take the standard Kotlin function type so that it lines up with them.

MovieDetailsAction keeps `$applyGenrePalette` as a `functions.Function1`: in the field, in the constructor parameter, and in the local copy taken inside `invoke`. When details are present, `invoke` sets the selected movie on the model and then calls the palette callback with 0L. The bare `functions.Function1` name is unclear. The sibling TrailerPlaybackAction is moving to `kotlin.jvm.functions.Function1` at the same time, so I want this action to use that same fully qualified type.

The fix is only a type change in those three places. The behaviour stays as it is: details are still read through `ComposeChecks.currentState`, the selection is still set before the callback, and the callback still gets 0L. I could add an import instead of writing the full name, but the fully qualified name matches the sibling action. Whoever builds this action still needs a look to confirm they pass a `kotlin.jvm.functions.Function1`. A test should pin down that with details present, the selection is set and the callback receives 0L. With details absent, nothing should happen.